The splash screen finds its video by a hard-coded numeric resource ID. Resource IDs can change whenever resources are added, removed or rebuilt, and then the splash silently points at the wrong resource or at nothing. The splash and its tests should keep finding the right video.

Right now SplashActivity.onAttachedToWindow builds the video URI as "android.resource://" plus the package name plus the literal 2131886084, and hands it to binding.videoView.setVideoURI. That literal is an aapt-generated ID. Nothing ties it to the splash video file, so any resource change that renumbers the raw entries breaks playback without a compile error. The fix is to reference R.raw.splash_video in the URI, which keeps the same android.resource scheme but lets the build supply the ID. I need to import the app's R class into the splash package. Probably the raw file is already named splash_video, but I still need to confirm that.

The Robolectric tests register the same URI string with ShadowMediaPlayer.addMediaInfo so that the shadow player can "play" the video. This is done in AdPlacementsTest, StartTest, PushStartTest and the Java RunApp helper. They must switch to R.raw.splash_video too, or their registered URI stops matching the one the activity requests. These existing tests already pin down the contract: the splash plays through and starts the next screen.